The downloading screen shows nothing. Tasks are in progress, but no entry with their title and size appears, so users cannot see or manage what is still downloading. The list should show one entry per running task, with its formatted total size.

Today the fragment sets `adapter` on the recycler view without ever constructing it here, so the view probably receives a null adapter. In the loop over download tasks, each `downLoadCourseItemsBeen` gets its title and URI from the task's map. The result of `FileUtils.formatSize(downloadTask.getTotalLength())` is thrown away, and the bean is never put into `items`. So even a working adapter would have nothing to draw.

My fix creates `DownLoadingFragmentAdapter` over `items` and the context just before `setAdapter`. Inside the loop, I store the formatted size on the bean with `setSize` and append the bean to `items`. Building the adapter in the view setup is simpler than lazy creation elsewhere. Because the adapter holds the same list, later additions show up once it is notified. I still need to check whether something calls `notifyDataSetChanged` after the loop runs. I also need to check whether `items` is cleared when the view is recreated, since otherwise entries could duplicate. A test should show that N running tasks produce N rows, each with its title and formatted size.